When the cloud delivers a new version of the region's whitelist, loading the update reports CHANGES and listeners get the UPDATE event. The repository, though, keeps listing the old whitelist's apps. After an update, the listed apps (for example getPendingApps) should reflect the new whitelist, so that the home screen shows what the car may actually run.

In loadUpdate, a CHANGES result leads to applyUpdate() on the AppListService, a refresh of the AppRegionStore and AppComponents, a log of apps, and then notifyAppListChanged(AppEvent.UPDATE). Nothing in that path rebuilds the repository's own app list, so `apps` still holds the entries from the previous whitelist. Listeners get told about an update and then read stale data. The fix is to recompute the internal list with getInternalAllApps2() right after AppComponents refreshes, since it probably depends on that component data. It also has to run before the log line and the notification, so both see the new apps. It sits inside the existing try, so any failure there still ends in ERROR without notifying anyone, as the comment says. I'll update that comment to mention the app list too.

The test should load a second whitelist version, "test2", for the same region. It should check that load returns CHANGES and that getPendingApps then returns only "org.example.radio", where before the music app was listed too. That pins down that old entries are dropped rather than merged. I should still confirm that getInternalAllApps2 replaces `apps` instead of appending to it, and look at whether it can throw anything outside the caught exception types.